The generated Parcelable wrappers for the news prefs models, NewsPrefsOuterElements among them, refer to the Parceler runtime through short, unclear names such as a_2, bx and by. They call methods on them named only a, b and c, with several overloads of a. Nobody reading or maintaining these wrappers can tell which call checks for an identity, reserves one, looks one up or stores one. The wrappers should use the Parceler library's real public names (IdentityCollection, ParcelWrapper, ParcelerRuntimeException and their methods) throughout. Parcel layout and runtime behaviour must stay exactly the same.

Right now NewsPrefsOuterElements$$Parcelable implements Parcelable together with a generic interface called bx. It passes an a_2 instance around as the identity map and throws a by when it detects an instance loop. The logic itself is the usual Parceler pattern. read takes an identity int first. If that identity is known and reserved, it throws. If it is known and not reserved, it returns the cached instance. Otherwise it reserves a slot, builds the model with the no-argument constructor, registers it, reads the nested fields in order (image, ads, partner, tag, affiliate, gallery, call to action) and registers it again under the read identity. write asks for an existing key and emits it alone as a back-reference if it is not -1. Otherwise it stores the object, writes the new identity and then the nested fields.

The code is correct. The trouble is that it cannot be read. a(int), a(), a(int, Object) and a(Object) all do different things, and b is used both for the reserved check on an int and for the key lookup on an object. I want each call to carry its meaning. The mapping follows from where each call sits. The membership test is containsKey. The loop check is isReserved. The cached fetch is get. Taking a fresh slot is reserve. Registering an instance under an id is put(int, Object). The key lookup in write is getKey. The store that returns the new id is put(Object). The interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException.

One option is a small local adapter with readable names that delegates to the short-named types. Another is to keep the calls as they are and add comments. Both keep the unclear names in the build and add a layer that has to be kept in sync. Pointing straight at the library's published names removes the problem at its source. It also lines these wrappers up with the sibling generated classes, which have the same shape.

The edge cases are all about keeping behaviour identical. put has two overloads with different returns, and write depends on the int that put(Object) returns being the identity it writes out. getKey has to keep returning -1 for unknown objects, because the back-reference branch tests for exactly that. The exception message stays word for word as it is, typos included, so anything matching on it behaves the same. The field order in read and write must not move, since Parcel data is positional. writeToParcel should construct the new identity collection just as it constructed a_2 before.

The same rename has to happen in every wrapper that shares these types. That means NewsPrefsTag$$Parcelable and NewsPrefsPartner$$Parcelable in this package, NewsPiecePrefsUnderTheSun$$Parcelable in the other prefs package, and presumably Image, Ads, Affiliate, Gallery and CallToAction too, because the outer read and write pass the identity map straight into their static methods. If any one of them keeps the old parameter type, the build breaks. The $1 Creator classes and anything else importing the short names probably need a look as well.

A test should round-trip a fully populated NewsPrefsOuterElements through a Parcel and check that every nested field comes back. It should write the same nested instance twice within one collection and check that reading yields the same object reference twice. That shows the back-reference path and getKey's -1 handling still work. It should cover the Tag and Partner wrappers' boolean encoding, where only 1 reads as true. It should also confirm that a reserved identity met during read still throws ParcelerRuntimeException with the unchanged message.